Game data now comes from two separate holders. Unit rows, unit names and stat names are read from GameScreen.texts, while other data comes from GameScreen.config. All the text and data tables should live in one place, and the second holder should go away, so there is one source to edit and load.

Right now the Unit constructor reads its row from GameScreen.texts.unitData, with kind at 2, icon at 3, stats at 6 to 11 and the name index at 13. It takes the label from texts.names, and the draw code prefixes each stat with texts.statNames. GameData is gaining unitData, unitNames and statNames, and GameScreen no longer builds or keeps texts. So Unit must switch all three reads to GameScreen.config, or it will stop compiling. The old table was called names and the new one is unitNames. The label index still comes from byte 13, so the new unitNames array has to hold at least as many entries as the highest index any row uses.

Monster, the dialogue code and the stage spawn lookup move to config and the static GameData tables at the same time. Any other user of texts or GameData2 still needs a look. A test should build a Unit from config and check its label, stats and the value from bytes 14 and 15. For row 1 that value is 20.